When a user refuses a start-up permission for good, either by ticking "don't ask again" or because the platform always refuses it, the login screen keeps asking and never moves on. The app should carry on to the next screen without the permission, so these users are not stuck at start-up.

In onRequestPermissionsResult, both request codes 1 and 2 treat a grant by calling permissionGranted. Any denial calls checkPermission, which asks again. That loop works only while the platform is still willing to show the dialog. Once the user picks "don't ask again", or the permission is always refused, the request probably returns denied straight away each time, so the screen never advances. I can tell a recoverable denial from a permanent one with shouldShowRequestPermissionRationale on permissions[0]. If it returns true, I keep re-asking. If it returns false after a denial, I treat the refusal as final and call permissionGranted anyway, so the user moves on without the permission. I need to check whether later code assumes storage access. I will also update the comment to say the screen can move on without the grant.

A test should build Login, deliver a denial for request code 2 with the last requested permissions, and assert that the next started activity is StartupLanguage.